The adapter that lists menu groups on the menu-management screen, each with its nested items and an availability checkbox, is written against unclear member names. It extends `RecyclerView.e_2` and overrides `k`, `i` and `c`. It also calls `P0`, `f()`, `G` and `b8.e_2.q0`. Nobody reading it can tell which RecyclerView and data-binding callbacks it implements, so it is hard to review or change safely. The adapter should read in the standard RecyclerView and data-binding vocabulary, like the recipe-card adapters, and behave exactly as it does now.

Today `MenuGroupAdapter` extends `RecyclerView.e_2`. It overrides `k` to create holders, `i` to bind them and `c` to return the count. `k` inflates `row_item_menu_manage` through `ViewDataBinding.P0` with parent, `false` and `null`. `i` sets the group name from `b8.e_2.q0(menuGroup.itemName).orElse(menuGroup.itemName.getText())` and wires a `ViewClickHandler` with code 13. It then builds a `MenuItemAdapter` for the nested recycler. The nested recycler gets `new LinearLayoutManager(1)` right after a bare `recyclerView.getContext()` call whose result is thrown away. The nested adapter is refreshed with `f()`. The holder passes `binding.G` to its superclass. None of these names say what they are, which is the whole problem. The behaviour is fine; the code just can't be read against the framework it implements.

I'll map each name to the standard API it stands for. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments. The holder's root view comes from `getRoot()`, and the refresh call becomes `notifyDataSetChanged()`. For the name text I use the project's preferred-text helper, `PreferredTextKt.preferredText`. It keeps the `Optional`-style `orElse` fallback to the raw text, so a group without a preferred name still shows its plain name.

The layout manager is the one place where I don't rename one-for-one. The standard constructor takes a context, an orientation and a reverse flag. The stray `getContext()` call plainly belongs as that first argument, so I fold it in: context, orientation 1 (vertical), not reversed. The alternative is to keep the dangling call and a single-argument constructor, or to annotate the odd names with comments. That would leave the code still opaque and the context unused. Everything else in the bind path stays as is: the click-handler code 13, the brand layout handling and the checkbox wiring. The groups list is still held by reference, so `getItemCount` keeps reading its live size.

Other files need the same treatment. The recipe-card `PreparationStepAdapter` and `IngredientAdapter` get the same renames. Their comments that mention `k` should say `onCreateViewHolder`. Any caller in the project that still invokes `c()` or `f()` on these adapters, or reads `.G` on a binding, needs a look. After the superclass change those calls would no longer resolve. `MenuItemAdapter` is probably already on the standard names, since I call `notifyDataSetChanged` on it. I should confirm that.

A test should bind a group and check three things. The name view shows the preferred text when one exists and falls back to the raw text otherwise. The nested recycler has a vertical, non-reversed `LinearLayoutManager` and a `MenuItemAdapter` attached. Clicking the name still goes through the same handler. It should also check that the item count matches the groups list and follows changes made to that list after construction. Finally, the created holder's item view should be the binding's root.